When the language and category selection screens open, the user's saved choices do not appear straight away. The lists should fill from what is already saved as soon as each screen is created, while the server fetch is still pending. Up navigation should be available and a loading spinner should show until the server answers, so the user never faces an empty screen.

Both LanguageActivity and CategoryActivity probably fill their adapters only after the server replies, or fill them off the main thread. Up navigation and the progress spinner may also be set up late or not at all, so a freshly created screen shows nothing usable. I want each activity's onCreate to read the saved choice synchronously, bind it to the RecyclerView at my_recycler_view, turn on home-as-up in the support action bar, and make progress_spinner visible. The server call then runs in the background and refreshes the list when it lands. Doing this in onResume or in the network callback would not be enough, because the rows have to exist straight after creation.

The layouts may need a view with the id progress_spinner; I still need to check. When the server reply arrives it should update the list without dropping the saved selection or the starred flags, and it should hide the spinner. I also need to check the case where nothing is saved yet. The test seeds a choice with StandIn.choose and builds each activity only through create(). It then checks the row count (2 for languages, 4 for categories), the DISPLAY_HOME_AS_UP flag, and that the spinner is visible.